The private helper in ApiErrors named invokeRetryAction does not run the retry action. It only shows the default snackbar with the retry action attached. Readers of the offline-handling path may think a retry fires at once. Give the helper a name that says what it really does.

Right now invokeRetryAction(retryAction, view) just calls showDefaultSnackbar(view, retryAction). It is used in the branch where DeviceUtils.isNetworkAvailable() is false, through SafeValues.applyToView(parentView, ...). The name points the wrong way: nothing is invoked. The retry listener is only passed on so the snackbar can offer it to the user. I could inline showDefaultSnackbar into the lambda. Keeping a small named helper, though, keeps the lambda short and keeps the throws Exception signature that the applyToView callback probably expects. So I'm renaming it showRetrySnackbar, which matches what it does.

The method is private. The only call site I know of is the no-network branch, and I'll update it. I should still search the class for other callers before renaming. Behaviour stays the same: the same snackbar shows with the same nullable retryAction, and the no-network branch still returns true. There is no new logic to test. The existing tests for the offline path just need to keep passing.